The combined VLAN-reference setter on the Ethernet switch module port takes its arguments in the order egress-untagged, untagged-ingress, member. The bridge-port form of the same action should take them as member, untagged-ingress, egress-untagged. The switch-port form should follow that same order, so callers cannot quietly pass the member and egress-untagged arrays into each other's slots.

Today `actionSetAllVlanRefs` on `EthernetSwitchModulePort` takes `egressUntagVlanRefs` first and `vlanRefs` third. Both are `ManagedObject[]`, so the compiler cannot catch a caller who swaps them. The result would be member VLANs written as egress-untagged, and the reverse, with no error. The bridge-port interface and the abstract generated class are being moved to vlanRefs, untaggedIngressVlanRef, egressUntagVlanRefs. This interface needs to match so that code forwarding between the two follows one convention. I am changing the declared parameter order and updating the Javadoc sentence so it lists member, untagged-ingress, egress-untagged in that order. Renaming the method or adding an overload would leave two orderings side by side, which is the confusion I am trying to remove.

Because the types match, every implementation and caller still compiles after the swap. I have to go through them by hand. Each implementor needs its parameters renamed or reordered to match, and each call site needs its first and third arguments exchanged. Any delegation to the bridge-port method needs a check too. A test should pass distinct member and egress-untagged arrays and confirm each ends up in its matching attribute.